When there is no bean, ControlBeanContext.getParameterNames works out parameter names itself through reflection. ControlBean has the same logic in its getParameterNames. The two copies can drift apart and give different names for the same method. Both paths should share one implementation.

Right now, ControlBeanContext.getParameterNames hands off to _bean.getParameterNames(m) when a bean is attached. Without a bean, it calls m.getParameters() and collects each Parameter's getName() itself. ControlBean's protected getParameterNames runs the same loop. That makes two copies of one rule, and a fix to one will likely be missed in the other. I will move the loop in ControlBean into a static, package-visible helper, reflectedParameterNames. ControlBean.getParameterNames will call it, and the context's no-bean branch will call it too. The bean path still goes through the instance method, so subclasses that override getParameterNames keep their behaviour. I am not making the context create a bean, and I am not exposing the logic more widely. Package scope is enough because both classes appear to share a package, though I should check that.

Once the change is in, the context no longer uses Parameter, so its import goes. Edge cases to keep: a method with no parameters returns an empty array. If the class was compiled without parameter metadata, the names are still whatever reflection supplies, probably arg0 and so on. A test should check that a context with no bean returns the same names as ControlBean, and that an overridden getParameterNames is still used when a bean is present.